The ad debug screen test also re-runs the application's startup by hand to check that a network taken out stays out after restart. That second start disturbs process-wide state other test classes share. The test should only check that the chosen network is left out of the card ads.

Right now the test opens DebugActivity, clicks the first entry in the setting list and then the first item in the dialog. It asserts that AdHelper.restAdsJson is "[a-n-m,a-n-r,f-n-h,vk,s]". Then it fakes a restart: it clears restAdsJson, sets restLoaded[0] to true, calls app.onCreate() a second time, and asserts the same string again. Calling onCreate() on the live Robolectric application probably re-runs startup against singletons that last for the whole process, and other test classes then see that state. ReminderTest now has to force AppState's isInWorkout back to false for this reason. A cleaner fake restart would need a new process, which this test cannot set up honestly.

So I am dropping the restart half and keeping only the first assertion on restAdsJson. I am also renaming the test to say that the network is left out of the card ads, not that it is left out on the next start. What stays pinned down is the exact list that results from the dialog choice. Whether the choice survives a real restart is no longer covered by this test and may need a check of its own elsewhere.